Several test classes each repeat the same low-level steps. FormJobsTest has its own private helper that idles the main looper to let the app's clock run, and FrameworkJobsTest idles the looper inline. Other tests type the phone and password into 120001/120002 and tap 120003 themselves. This duplication is noisy and drifts between files, for example in how long each one waits after login. The test driver should offer these steps once so every test does them the same way.

In FormJobsTest, the long-press test uses a private static hold(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) between ACTION_DOWN and ACTION_UP. It checks that "长按已响应" is absent after 1900 ms and present after a further 200 ms. FrameworkJobsTest does the same idling inline for four seconds. Both need the main looper's clock to move, and that belongs on AppDriver next to waitMs, not in each test class. I'll add a hold(long ms) to AppDriver and call app.hold(...) in both places. That lets me drop the Looper and Duration imports and FormJobsTest's private helper. shadowOf stays imported in FormJobsTest, probably because other code there still uses it. I need to check that.

I'm keeping hold separate from waitMs because waitMs may do more than advance the clock. The long-press timing depends on the exact amount the clock moves, so I'll check waitMs before merging the two. Login follows the same pattern: several tests type 120001/120002 and tap 120003 with different waits, so an app.login(phone, password) on the driver replaces them. The long-press assertions themselves don't change and should still pass with the shared method.